The CTEI lookup opens an HTTPS connection for each device query and never closes it. It leaks whether the request succeeds, returns early, or throws on a bad status or unparsable body. Over many lookups this can hold sockets and resources open. Every exit path of the fetch should release the connection, and the method's results and errors should stay as they are today.

The fetch method builds a GET connection from the URL plus the device MAC with colons stripped. It reads the response code and throws an IOException for -1 or anything other than 200. It then parses the body into a JSONObject, returns false on an empty object, and otherwise logs the body and pulls "ctei" out of the "data" object. It sets the CTEI on the device and returns true only when that string is non-empty. Nothing calls disconnect on the HttpsURLConnection. That holds on the normal return paths, on the thrown IOException, and on any exception from reading or parsing the body.

I'll wrap everything after the connection is created in try/finally and call connection.disconnect() in the finally. That covers all of the early returns and exceptions in one place, which beats adding disconnect calls before each return and throw. Try-with-resources doesn't fit, because HttpsURLConnection isn't AutoCloseable. The existing comment already notes that createGetConnection can return null. In that case getResponseCode throws a NullPointerException before any cleanup matters, so I'm leaving that behaviour alone and keeping the createGetConnection call outside the try. A test should check that disconnect is called after a 200 response with a CTEI, after a 200 response with an empty object, and after a non-200 status throws. Return values and exceptions should be unchanged.